In the project selection screen, every business item in a category (treatment, procedure or visit details) currently shares one set of stage entries. Selecting a stage under one item therefore shows it as selected under every other item in that category, and the selection cannot be told apart per item. Each item should have its own independent stages, so that choosing a stage under one item does not affect its siblings.

Today, in each branch of the category handling, I hand the same `cdaModel.stages` list to every business item via `setStages`. All items end up holding references to the same stage objects, so any selection state stored on a stage is shared across items. Nothing on a stage tells me which item it belongs to. The fix is to give each item its own copies of the stages. Stages appear to be data classes with a `parentCdaCode` field, so I use `copy(parentCdaCode = getKeyForItem(b))`. That separates the objects and also tags each copy with its owning item's key. I could have cloned without setting the parent, but the key is probably what selection lookup and the tree keys need. Otherwise identical stages under different items would still look alike. The null case is kept with `?.map`, so a category without stages still passes null. `setExpandAble` still reads `cdaModel.stages`, so expandability is unchanged.

The same change applies in all three branches: the non-operation treatment items, the operation-detail procedure items and `followList` for visit details. I should check that whatever collects the selected stages reads them from the items and not from `cdaModel.stages`, because that shared list now never changes. A test should select a stage under one item and assert that the same stage under a sibling item stays unselected, and that each copy carries its parent's key.